In the file item binder, the field that holds the Context used for Glide thumbnail loading has an unclear name, `context3`. It says nothing about what the context is for, so readers of the binder cannot tell its purpose. It should get a name that describes its role, and image thumbnails and type icons must keep rendering exactly as they do now.

The binder stores the Context it receives in its constructor in a private field named `context3`. Its only visible use is as the argument to `Glide.with`, cast to `LauncherRequestManager`, when an image file's thumbnail loads. Non-image types get the static icon through `setImageResource`. The numeric suffix is unclear and hides why the binder keeps the context at all. The constructor also passes that same context to `super(2, context)`, so a bare name like `context` would be easy to confuse with whatever the base `Renderer` keeps. I'm choosing `glideContext` because it names the one job this field does in these lines.

The rename touches three spots: the field declaration, the assignment in the constructor, and the `Glide.with` call in the image branch. The field is private, so nothing outside this class should refer to it, though it's worth a quick search to be sure. Behaviour stays the same. The placeholder, error icon, RGB_565 format, CenterCrop and crossfade all stay as they are. No new test is needed beyond checking that image rows still show thumbnails.